When a podcast episode card in the carousel is recycled and bound to a different episode, the coroutines started for the old session keep running. The card can then show play/pause animation state and progress from an episode it no longer displays. Collectors also pile up with every rebind for as long as the lifecycle lives. Each bind should observe only the session currently bound to the card, and the work from earlier binds should stop when the card is rebound.

Today `bind` resolves a `session` from `playerManager` and then starts three pieces of work directly in `lifecycle.coroutineScope`. The first is a launched block that waits for `session.isPlaying()` to first emit true before revealing the progress bar. The second is a flow that drives the play/pause animation and is collected with `launchIn`. The third is the `session.progress` flow, which sets `progress.max` and `progress.progress`. Nothing ties these to a single bind. That scope lives as long as the lifecycle, so a recycled holder keeps every previous session's collectors alive, and they all write into the same views. That is the cause of the stale and flickering state.

I want a per-bind scope that I can cancel. I'll keep a `Job` field on the holder and cancel it at the start of each bind. Then I'll create a `SupervisorJob` parented to the lifecycle scope's job, build a `CoroutineScope` from the lifecycle context plus that job, and launch all three pieces of work into it. Parenting to the lifecycle job keeps lifecycle teardown cancelling everything as it does now. Using a supervisor means one failing collector doesn't take down its siblings. I could track each of the three `Job`s separately, but one parent job is simpler and it also covers any collector added to `bind` later.

The first bind has no previous job, so the null-safe cancel handles that case. A test should bind the holder to one session and then rebind it to another. It should then emit playing or progress values on the first session and assert that the views don't change, while emissions on the second session still update them. Whether an unbind or recycle hook should also cancel the job still needs a look.